In TangramGuessLikeBaseHolder, the two setBackground overloads name their corner-radius parameter just `r`, which says nothing about what it means to anyone reading or calling them. Give it a descriptive name, leaving behaviour and signatures otherwise unchanged.

The holder has two setBackground overloads. The one-argument version forwards to the two-argument version with Color.WHITE. The two-argument version does nothing until inflatedView exists; after that it sets a RoundRectDrawable that uses the same value for all four corners plus the given bgColor. That value is the corner radius, as the call setBackground(CARD_RADIUS) suggests, but the parameter is called `r`. It is easy to misread as red or a resource id, right beside a color argument. Renaming it to `radius` is the whole fix.

This is a rename only. Parameter types and order stay the same, so callers, including subclasses that call or override these methods, are unaffected. Java parameter names are not part of an override's signature, so subclasses using `r` still compile. I considered adding separate per-corner radius arguments, since RoundRectDrawable takes four, but that would change behaviour, which this task does not want. No new test is needed. Existing behaviour, including the null-guard on inflatedView, should stay the same.